The push module's provider methods are named provideTokenManager, provideRegistrationService, provideTokenStorage and provideTokenProvider. This does not match the names of the bindings they back, such as ProvidesPushTokenProvider. The module's method names should line up with those bindings so the naming is consistent and easy to search.

Right now the factory for the push token provider calls proxyProvidesPushTokenProvider, and that calls instance.provideTokenProvider() on PushModule, wrapped in Preconditions.checkNotNull. The factory class name says ProvidesPushTokenProvider, but the module method says provideTokenProvider, so the two names drift apart. I am renaming the module methods to providesPushTokenManager, providesPushRegistrationService, providesPushTokenStorage and providesPushTokenProvider. The factory helpers then follow as providesPushTokenProvider and the matching names, without the proxy prefix, and provideInstance delegates to them.

Behaviour should stay the same. The null check and its message are unchanged, and the module method still builds a FirebasePushTokenProvider. The token storage, registration service and token manager factories need the same renaming. I still need to check whether anything else calls the old proxy helpers or the old module method names directly, such as tests or other components. A test should confirm that each factory returns a non-null instance from the renamed module method and still throws NullPointerException when the module returns null.